On the disease-warnings screen, the tests cover the stored checks and their event lists, but not how the list follows the chosen dates. Nothing shows that stepping back one day empties the list, or that a range picked in the date popup brings today's check back. The app writes single-digit days without a leading zero (for example "2026-12-5 00:00:00"), so such ranges can easily go unhandled. The journey should prove that filtering by day and by a picked range both work.

The disease-warning job test opens the warnings screen, finds the stored check in the list, opens its events dialog and checks the single "体温 38.6" row. It stops there. The list's date controls are never exercised: the previous-day control (tv_last_day) and the date popup opened from tv_current_time with its gv_date grid. I want the journey to go on from the same screen. First I dismiss the events dialog so the next clicks reach the activity. Then I press the previous-day control and wait until the check's row disappears. Then I open the popup and pick a start and an end day, and wait until the row comes back.

The awkward part is the date format. The app sends the start of the range with the day unpadded, like "2026-12-5 00:00:00". So whatever answers the request, probably the test host's fake server, has to read that form and not reject it or compare it as a string. That parsing probably needs a look on the server side as well. To make sure the one-digit case is always hit, the start is the smaller of 9 and today's day of month. The end is today, found through Calendar. I walk the grid adapter's DateEntity items and pick only ones with isSelfMonthDate set, so a spill-over day from the next or previous month with the same number is never clicked.

One edge case: when today is the 9th or earlier, both clicks land on the same cell. The popup then has to treat that as a one-day range; I should confirm how it handles a repeated click. The waits use TestHost.waitFor with a 10-second bound, because each change of date starts a network request. The test pins down that a one-day filter excludes the check and that a range given with an unpadded day includes it again.